Push messages from Firebase never show up as notifications on Android 8.0 and newer, so players miss alerts such as ripe crops or market price changes. The app's notification should appear on those devices just as it does on older ones.

Right now the FCM service builds the notification and hands it to NotificationManager.notify with the fixed id 111, so each new message replaces the shown one. From Android O onward the system drops any notification whose channel was never registered, and nothing here registers one. The notification is probably built against a channel id equal to the app_name string, but I still need to confirm that in the builder. I will register a NotificationChannel with exactly that id and name, at IMPORTANCE_DEFAULT, just before notify. The call has to sit behind a Build.VERSION.SDK_INT >= O check because the channel class and API only exist from that level.

createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless. That keeps the fix inside the service instead of adding setup elsewhere in the app. A test should deliver a data message and then a notification-style message through the manifest-registered messaging service. It should assert that exactly one notification is shown, that its channel exists and its id equals app_name, and that its title and text match. It should also confirm that the second message replaces the first.